After the float window service is destroyed, a timer tick or an already-posted update can still run and rebuild the float window manager or use a null context. Destroying the service should leave no floating windows and no manager behind, and pending updates should not crash.

Right now onDestroy calls removeAll, clears the manager with clearManager, nulls context, and only then cancels the timer. That leaves a window where a tick can fire after the manager is cleared. Its handler post then calls FloatWindowManager.getInstance(context), which can build a fresh manager after the teardown, or receive a null context. Even with the timer cancelled, runnables already queued on the handler still run after context is nulled. So reordering alone is not enough.

I move timer.cancel() and timer = null to the top of onDestroy, before removeAll and clearManager, so no new tick can post work after the cleanup. In the posted runnable I skip getInstance when context is null and treat the manager as null. The existing windowManager != null check then skips the menu and logo work. A test should destroy the service while a tick is pending or queued. It should check that no manager is recreated after clearManager and that the queued runnable returns without an exception.